The create-tab UI test covers a text layer's position slider, but it does not check that the text's words can be edited in place or that the "Behind the photos" option works. A regression in either could ship unnoticed: edits might not reach the project state, or a text marked behind might still be drawn over the photo in the exported image. The test should edit an existing text, turn on "Behind the photos", confirm both in the project state, and confirm the rendered export no longer shows the text where the photo covers it.

The CreateTabTest flow today adds a text, moves it with slider 5 to an x of 0.25, then moves on to the battery sticker and later checks pixels of the exported image: a red sticker near 45% of the width and blue at 92%. Nothing checks the words field or the behind toggle. The comment I want to keep notes that word edits go through ValueSaver mode 0 and the behind flag through mode 1. Those paths are probably worth covering because they write into the same text object that the slider just changed.

Right after the slider assertion I replace the contents of the words field with performTextReplacement and not performTextInput. Input would append to the existing text, and I want an exact "Bye". For the "creation-text-behind" toggle I trigger the OnClick semantics action directly, the same way the slider is driven through SetProgress. That avoids scrolling it into view. I then assert the pair of text and behind on the single text, so one failure message shows both values.

The state check alone does not prove the rendering honours behind, so I also check the exported bitmap. The photo fills the creation, so in a band around the text's vertical middle (46–54% of height) and from 5% to 45% of width, every sampled pixel should have low red. White text would have high red. I sample every second pixel and put the coordinates in each message. The right edge stops at 45% so the band probably stays clear of the red sticker, though that still needs a look. I need to import performTextReplacement.